When the child-list call in the login flow fails, nothing is reported if the list is empty, and a missing list crashes the handler. The user should see an error whenever the server reports failure, whatever the list holds, and a null list should not crash.

In the case 1 branch, the response becomes an RfChildList, and the code calls getChildList().size() before it looks at isSuccess(). A failed response that leaves out the list throws a NullPointerException. A failed response with an empty list skips the error path, so the user gets no feedback. The order is backwards: success or failure should decide the outcome first, and the list contents only matter after a success.

I check isSuccess() first. On failure I call loginView.showApiError("error") with the same fixed string as now. On success I check that getChildList() is non-null and non-empty before calling ChildListApiSuccess. A success with a null or empty list ends silently, as an empty one does today, and I will note that in a comment. Tests should cover four cases: a failure with a null list, a failure with an empty list, and a failure with a full list, each reaching showApiError without a crash; and a success with a full list reaching ChildListApiSuccess.